The shared utility class no longer builds against the rest of the app. It still relies on in-house shape, edge, theme and callback helpers that the project no longer provides. It also uses names the app has since renamed: the language fields, the image viewer's launcher and default index, the hint dialog and the inline-icon span. Its list helpers call layout-manager constructors that do not exist. The class should compile again and keep its current behaviour, using the Material Components shape and attribute APIs and Kotlin's standard function types, because many screens depend on it.

Right now this class imports a set of app-level types for shapes and themes: `ShapeHolder`, `EdgeInfo`, `EdgeTreatment`, the flat and triangle treatments, and `ThemeUtils`. It also uses its own `Function1`, `Function2` and `Supplier`. Other callers in the project already pass Kotlin lambdas, and other classes declare `kotlin.jvm.functions` types, such as the new progress bar and load-more footer. So the sensible fix is to align with what the rest of the code uses, not to recreate the missing helpers. For shapes that means Material's `MaterialShapeDrawable` with `CornerTreatment`. For theme lookups it means `MaterialAttributes.resolve`. For callbacks it means `Function0`, `Function1` and `Function2`.

`updateParentOffset` sums `ViewCompat.getElevation` over each ancestor that is a View. Today it stores the total in the holder's state and invalidates only when the total changes. With a `MaterialShapeDrawable`, the "edge present" test becomes `isElevationOverlayEnabled()`. The stored offset becomes the drawable's parent absolute elevation. I compare the new sum with `getParentAbsoluteElevation()` and set it only when it differs. That keeps the documented promise that redraws happen only when ancestors have moved. I drop the explicit `invalidate()` call on the assumption that the drawable's setter invalidates itself, which I should confirm. `createStrategy` keeps its mapping: 1 gives the cut corner, while 0 and every other value give the rounded corner. I'll update the doc comment to match.

The list helpers are plain bugs. `LinearLayoutManager(1)` and `GridLayoutManager(spanCount)` are not real constructors, since both need a Context. Passing `recyclerView.getContext()` fixes them. The linear manager defaults to vertical, which is probably what the stray `1` meant. The `getContext()` call on its own line just before each of these now does nothing, but it is harmless.

The rest are renames to names the project now uses. The language pick reads `DreamApp.language` when `localeResources` is set and `DreamApp.languageCode` otherwise. The image viewer uses `ImagesActivity.DEFAULT_INDEX` and `ImageViewerLauncher.start`. The clickable suffix becomes `BindIconSpan`, still with the same context and color, still covering only the last of the three appended spaces, and still using flag 33. The hint branch of `checkAndShowDialog` now calls `DialogHelper.INSTANCE.createMessageDialog` with a null slot before the `RunCallbackAction`, and the old trailing integer argument goes away. I still need to check that this slot is the one meant for an optional secondary label or callback. `checkAndShowDialog` takes a `Function0` now. That means `CacheExpiryAction` and `RunCallbackAction` must accept `Function0` too, and their call sites need a look.

For theme attributes, `MaterialAttributes.resolve` can return null when the attribute is missing. `resolveThemeAttr` already checks for null and falls back to `defaultColor`. `resolveViewThemeAttr` reads `tv.resourceId` straight away, so I want to look at whether callers can pass an attribute the theme lacks. The view's canonical name no longer feeds into the lookup, and the comment that mentions ThemeUtils is now out of date.

A test should pin down these points. Both list helpers attach a manager of the right type, and the grid has the given span count. `createStrategy(1)` returns a cut corner, while 0 and, say, 2 return rounded corners. `updateParentOffset` leaves the elevation unchanged when the overlay is disabled, and otherwise sets it to the sum of the ancestors' elevations. The display name picks the Chinese key when the chosen language is "zh" and the English key otherwise, trimmed in both cases. `checkAndShowDialog` shows the permission dialog when nothing is stored, because the default 0 is always in the past.